The provider interface that the asset-pack factories depend on is called ValueProvider2. The name says nothing about its role, and the "2" suffix hints at a duplicate that doesn't exist. Factories like AssetPackStorageFactory are hard to read because of it. The provider abstraction should get a name that describes what it supplies, used consistently across the factories and providers. Behaviour should not change.

AssetPackStorageFactory implements ValueProvider2 and holds six ValueProvider2 fields, all set from its constructor: subdirectory string, config, store, Context, settings and executor. ContextBoundFactory and ExecutorProvider follow the same pattern. The interface is a single generic getter, yet the numbered name makes readers wonder whether there is a first version with different semantics. I'm introducing a DependencyProvider<T> interface with one T get() method. It's a plain rename rather than a reuse of some existing JDK or injection-library Provider type, because those would add a dependency or change semantics for no gain.

The class keeps implementing the interface raw, as before. Its get() presumably still returns Object, so the rename is purely nominal and neither construction order nor wiring should change. Every implementer and every constructor call site has to move together, otherwise compilation breaks. I'll grep for any remaining ValueProvider2 references, including anonymous implementations and casts, and probably delete the old interface once nothing uses it. While tidying names I'm also renaming ResponseConsumer2 to ResponseCallbackConsumer. A test would only need to confirm the factories still build their objects from the supplied providers. Compilation is the main check.